The acceptance documents screen is unfinished. Its header is a bare image with no title and no way back, and the documents area is an empty placeholder, so the user sees no documents and cannot open any. The header should look and behave like the one on the app's other secondary screens, with a back button and a title. The screen should show a scrollable list of the acceptance's documents, one row per document name, and tapping a row should open that document. Without this, users cannot review acceptance paperwork from the screen that exists for it.

Today the binding for the acceptance documents layout holds placeholders. `header` is a plain `ImageView`. `rvDocuments` and `fragmentContainer` are typed only as `View`. So the layout has no real header and no real list, and fragment code can do almost nothing useful with them. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` if one is absent, and builds the binding around the root `FrameLayout`. That lookup and failure path stay as they are. What changes is what each lookup points at.

For the header I want the shared secondary-screen header, not another hand-built image and text pair. `SecondaryScreenHeaderBinding` already has `goBackButton` and `title`, and reusing it keeps this screen looking like the other secondary screens. So the layout includes that header under the id `header`. The binding then finds that view and wraps it with `SecondaryScreenHeaderBinding.bind(header)`, which is the same pattern already used for `statusView` with `StatusLayoutBinding`. The field and constructor parameter become `SecondaryScreenHeaderBinding`, and `bind` passes `binding_header` in place of the raw view.

`rvDocuments` becomes a real `RecyclerView`, so the fragment can attach an adapter and layout manager without a cast. The adapter shows each document's name and calls back with its url and name when a row is clicked. `fragmentContainer` becomes a `FrameLayout`, probably so an opened document can be hosted inside this screen. That still needs a look where documents actually open. The `ImageView` import goes away and the `RecyclerView` import comes in. `documentsTitle` and `loadingDocumentProgressBar` stay typed as `View`, and I leave them alone.

The header binding now also requires `rightButton`. If that id is missing, `SecondaryScreenHeaderBinding.bind` throws the "Missing required view" exception. So I need to check that every layout including the shared header gets the button, and that screens which don't want it can hide it. A second point: when an include carries its own id, that id replaces the included root's id. Looking up `header` should therefore return the header's root view, which is what `bind` expects. If the include instead sat inside an extra wrapper, the inner lookups would fail.

Other code has to follow. Whatever used `binding.header` as an image now needs `binding.header.title` and `binding.header.goBackButton`. The title text and the back handling need wiring. The list needs its data and its click listener set. Any other screen using the secondary header should be checked against the new required button.

A test should inflate the acceptance documents layout and bind it without hitting the missing-id exception. It should confirm that the header shows its title and that the back button leads back. For the list, it should give a few documents, confirm one row per document with the right name, and confirm that a tap reports exactly that document's url and name. An empty document list should show no rows and should not crash.